The hand-written binding classes, including InputHitBinding, implement a project-local LayoutBinding interface and use a project helper to find child views. They don't fit the standard AndroidX view binding contract, so code expecting a ViewBinding (with a root view) can't use them. They should conform to that contract.

Today InputHitBinding implements com.layouts.LayoutBinding and finds txt_input_hit through com.views.ViewUtils.findChildViewById. It already keeps its LinearLayout rootView as a public field, so this class only needs to implement androidx.viewbinding.ViewBinding and add a getRoot() that returns that field. The lookup moves to ViewBindings.findChildViewById. I keep the null check and the missing-id exception path as they are. I am swapping to the AndroidX types rather than keeping LayoutBinding and adding getRoot there, because anything generic over ViewBinding only works with the real interface.

The sibling bindings (CommentPanelBinding, SelectBarBinding, DanmakuInputBinding) need the same switch. Unlike this class, they never stored their root, so each gets a private rootView field and a constructor that takes it. Their bind() callers have to pass it through. CommentPanelBinding builds InputHitBinding from the included comment view, so that path must keep working. The com.layouts and com.views imports probably still have other users that need a look. A test should check that getRoot() returns the view passed to bind(), that txt_input_hit resolves, and that a missing id still throws.